The composable wrapper classes are written against project-local function interfaces: TripleArgFunction for three-argument lambdas, and SerializerFactory2 as a shared field type for lambdas of different arity. These do not line up with the standard Kotlin function types that Compose lambdas and the Kt helpers actually use. RouteMapComposable and its sibling wrappers should store and cast callbacks as the standard Kotlin function types, so that lambdas pass through unchanged and the casts hold at runtime.

RouteMapComposable now keeps its `listener` as an Object and casts it to TripleArgFunction when it invokes the RouteMap entry point. The kind-1 constructor takes a TripleArgFunction for that parameter. `secondCallback` is declared as SerializerFactory2, yet the constructor receives a Function1 and the invoke path casts the field back to Function1. That only works if these local types match what real callers pass, and it is unclear they do. For three-argument composable content, the natural type is kotlin.jvm.functions.Function3.

I will swap TripleArgFunction for Function3 in the constructor signature and in the cast. For fields that hold lambdas of mixed arity, like `secondCallback`, I will use the common supertype kotlin.Function rather than a specific FunctionN. That keeps the field able to hold whatever a given kind stores, and the existing cast to Function1 still narrows it correctly. Typing the field as Function1 would be tighter, but the sibling wrappers share fields across kinds, so one consistent choice is better. I will add imports for kotlin.Function, Function2 and Function3.

The same substitution has to happen across the related wrappers: RecomposeWrapper, ComposableLambdaAdapter, ComposeLambda3, and ScreenLambda, which itself should implement Function3. Otherwise casts between the old and new types would fail. Any other user of TripleArgFunction or SerializerFactory2 still needs a look. A test should build RouteMapComposable with real Kotlin lambdas, invoke it with a Composer and an Integer, and confirm that no ClassCastException is raised on the listener or secondCallback paths.